Sweeping the recovery findings to a typed address is implemented twice. One copy lives in the findings screen's select action and the other in the action runner's tag 19. The two paths can drift apart over time. The screen should sweep through the same routine the runner uses, so both always behave identically.

Today FindingsSelectAction waits for the device credential to be confirmed and then calls viewModel.recover(ExternalDestination(address), false) itself. ActionRunner's tag 19 wraps the same address in an ExternalDestination and calls chooseDestination with false. Tag 20 sends an ExternalTarget with true. Those runner branches are moving into a small callable class, SweepDestinationActions, which takes the first argument, the tag and the second argument, and calls RecoveryViewModel.recover. The runner's other tags depend on classes that don't exist, so pulling these two out gives the screen something it can really call. I'm not building the whole runner from the screen. I'll have the action build SweepDestinationActions(viewModel, 19, address) and invoke it. The ExternalDestination import then swaps for the new class.

The credential gate stays exactly as it is: nothing is swept unless confirmCredential returns true. I'll point the KDoc at tag 19 so the link between the two is visible. Any tag other than 19 falls through to the DigiDollar branch and casts second to ExternalTarget. Passing the wrong tag would therefore throw, so the literal 19 has to be right. A test should check two things. After a confirmed credential, recover gets an ExternalDestination for the typed address with false. After a declined credential, recover is never called.